The activities hard-code raw integer resource IDs such as 2131427362 and 2131231191 when they inflate layouts and look up views. The screen that lists funky smiles themes is one of them. These numbers say nothing about which view they mean. They also break silently if resource IDs are renumbered after layouts or IDs are added, removed or reordered. I want every layout and view reference in these activities to use the generated R constants. The behaviour should stay the same, and the code should become readable and robust to resource changes.

Right now onCreate in FunkySmilesActivity inflates layout 2131427362. It then walks a nested chain of g_2.k lookups for the ad banner, back button, native ad container, recycler view, title and toolbar. Before each lookup it records the ID in a local `id`, so a failure reports the first view that is missing. Later it passes 2131231048 to e.w, and it inflates 2131427372 as a NativeAdView for the native ad. All of these are literal integers. Nothing in the source ties them to a resource name, so a reader can't check that the right view is fetched. If aapt assigns different values after any resource change, every lookup can quietly target the wrong view or fail.

The fix is to import com.myapplication.sillysmileclouwest.R and replace each literal with its named constant. That gives R.layout.activity_funky_smiles and R.layout.ad_unifield for the inflations, R.id.root for the e.w call, and R.id.ad_banner, back_button, native_container, theme_list, title and toolbar for the lookups. I'll keep the nested lookup structure, the `id` bookkeeping and the cast of the root to ConstraintLayout exactly as they are. The goal here is naming, not restructuring. Switching to generated view binding or findViewById would also work, but it would change how missing views are reported, and this activity builds LabubuWallpaperBinding by hand. The existing comment notes that this screen's list ID differs from the wallpaper screen's while the others are shared. So the recycler view must map to R.id.theme_list here, not wallpaper_list. Getting that mapping right is the main risk.

The same replacement is needed in LabubuWallpaperActivity, FavoriteActivity, SyteNiaSettingActivity and probably other activities that use the same pattern. Each should get the R import and named IDs, so the codebase doesn't end up half-converted. Each name must match what the layout XML actually declares. If a constant doesn't exist, compilation fails, which is better than a wrong number slipping through at runtime. I still need to check the layout files to confirm that activity_funky_smiles contains every ID looked up, and that its root is a ConstraintLayout.

A test should inflate the activity and confirm that onCreate completes without the missing-view exception or a ClassCastException. It should also check that the binding's recycler view is the theme_list view. A second check should confirm that the native ad path still inflates ad_unifield as a NativeAdView.